Log batches sent to the `/tga/log` endpoint are dropped from the pending queue whenever any HTTP response comes back, even when the server answers with an error status. A server-side error should keep the batch queued so it gets retried, and only a genuinely accepted upload should remove it. Otherwise analytics logs are silently lost.

Right now the onResponse callback of the `postRequestByJson` call logs "上传成功" and removes `sublist` from `pendingLogs` under the `TAManager.class` lock for every response, because OkHttp delivers error statuses like 4xx and 5xx to onResponse, not onFailure. Only transport failures leave the batch in place. So a server returning an error code causes a permanent drop. The response body is also never closed, which probably leaks the connection.

I'll gate the removal on `response.isSuccessful()`. On a non-successful status I log the code and the payload and return early, leaving the batch for the next round. I'll wrap the callback body in try/finally so `response.close()` runs on both paths. The existing removeAll-by-equality behaviour stays as it is, and so does its comment. I'll also update the comment above the request so it describes the new rule. A test should check that a 500 response keeps the logs in `pendingLogs`, a 200 response removes them, and the response gets closed in both cases.